The theme composition locals are exposed under names that don't agree from screen to screen. This comment item reads `ThemeProvider.typography` and `ThemeProvider.colors`. Other screens use `LocalColors`, `localColors` and similar variants. Settle on one naming convention for the theme's typography, colour and shape locals and update every consumer to match. That way callers stop guessing, and everything builds against a single, consistent theme API.

Today the comment item reads two theme values. When the author is present it draws a label line: the label text style from `ThemeProvider.typography` and the `textMuted` colour from `ThemeProvider.colors`. When `GifMarkdownParser.isGifTag` accepts the text and subtitle, it draws a body line with the body style and the `textSecondary` colour. The related screens disagree on naming. The profile composables use `LocalShapes`, `LocalColors` and `LocalTypography`, while the notifications lambda uses `localTypography` and `localColors` together with a separate `ColorTokens` type. The convention I'm adopting is `typographyLocal`, `colorsLocal` and `shapesLocal` on `ThemeProvider`, with colours typed as `WikColorTokens`.

In this file only the two field references change in each branch. The casts to `Typography` and `WikColorTokens`, the chosen fields, the modifiers and the group keys stay as they are, so nothing should change visually. I'm renaming rather than keeping old aliases, because aliases would leave the inconsistency in place. The cost is that every consumer has to move at once: the profile composables, the notifications lambda and the monetization content need updating, along with any other reader of these locals. It is probably worth searching the project for remaining `Local*` or `local*` references. A build is the main check. A simple UI test that renders the comment with an author, and with a GIF tag, and asserts the same text colours and styles would pin the behaviour down.